The invitation-reward test in RewardTest is flaky. The tap on the QR-code image sometimes gets ignored, so no dialog appears and the test fails depending on timing and on which tests ran just before it. The test should pass reliably whatever the order or timing.

In invitationRewardIsClaimedAndConvertedToBalance, the test taps c_conversion_tv and checks the "暂无可兑换金额" toast. It then taps code_img right away and reads the QR bitmap from ShadowDialog.getLatestDialog(). CpsFragment guards its clicks with StringUtils.isFastClick, and I am relying on its drop window for this screen being 1500 ms. The window is shared with every other isFastClick call, including ones made by other tests. So the code_img tap lands inside that window and is dropped, no dialog opens, and the test fails.

The smallest fix is to wait past the window before the second tap. I will sleep 1600 ms, which gives some margin over 1500. The method then needs throws Exception. Resetting the static debounce state would probably need a hook in StringUtils, and I would rather not add one just for tests. WealthTest has the same problem with its 800 ms window on sure_btn, so it gets a sleep before the first tap too.